The convenience inflate overloads on ItemAppSettingBinding and other binding classes look up the default DataBindingComponent and then pass null instead. So any app-wide component set for custom binding adapters is ignored when these overloads are used. They should inflate with the default component.

Both non-deprecated overloads on ItemAppSettingBinding start by fetching DataBindingUtil.getDefaultComponent() into a local called factory. The one-argument one then delegates to the component-taking inflate with null. The three-argument one does the same after attachToRoot. The fetched value is never used, so views inflated this way get no component at all. Any binding adapter that depends on the globally registered default component would probably fail, or fall back, for these layouts. The comments on these methods say the call ensures the holder class is initialized, but the value is still thrown away.

The fix is to pass the already-fetched factory through in both overloads. I won't remove the lookup and keep null, because that would make the behaviour official instead of fixing it. The other binding classes share this pattern and need the same edit. The ItemDashboardInstrumentFullHeaderBinding doc comment should say "default binding component." A test should set a default component and confirm that a binding from each overload reports it. When no default is set, the passed value is probably null, as it is today.